The market data choice dialog misbehaves when the control flag it reads is zero, which is probably the normal state. It acts on only the first record: symbol collection keeps nothing, and only one market data entry and one subscription key are gathered before it stops. The checks that should run (empty radio selection, the "BEST" exchange case, the single-key requirement) are skipped, while the command branch runs when it should not. The dialog should walk every record and apply its checks in the ordinary case, so the user's choice reaches all the affected subscriptions.

Every decision in this class hangs on the value from ControlFlags.altFlag(), and every test of it points the wrong way. In the record loops, including the symbol collection loop and the loops that gather market data and subscription keys, the code breaks out when the flag equals zero. So with a zero flag only the first element is handled. The symbol collection loop also adds a symbol only when the flag is non-zero, so with a zero flag it returns an empty set. The selection-null check, the "BEST" exchange check and the keys.size() != 1 check sit behind flag != 0 and are skipped. Meanwhile the command branch that handles "LaunchManager" sits behind flag == 0 and runs.

The cause is one consistent inversion, not a single bad branch. I will swap each comparison to its opposite. Loops then break only when the flag is non-zero, and guarded logic runs when it is zero. I considered changing what altFlag() returns instead. But the class reads the flag in many places, and other callers probably depend on its present value. Flipping it at the source would spread the effect beyond this dialog. Changing only one or two sites would leave the dialog half-fixed, which is worse than now. The same local variable pattern repeats in every method, so the edit is mechanical. Still, I need to check every site, including the loop that fires accessLevelChanged with NO_DATA.

Some things stay as they are. The hasSymbol test still keeps empty symbols out of the set, and the flow from collectSymbols(false) and collectSymbols(true) into allSymbols is untouched. The string comparisons use ==, and whether they should use equals probably needs a separate look. Since no other file changes alongside this, I should confirm that how ControlFlags computes its flag matches the new reading.

A test should open the dialog with several records and a zero flag. It should check that every symbol is collected and that every subscription key and market data entry is gathered. It should also check that NO_DATA reaches each model, not just the first. A second case should confirm that a null radio selection and a key count other than one take their guarded paths.